When the member-add screen goes away while a mobile-number lookup is still running, that lookup keeps running. Later it can call back into a view that no longer exists. The lookup started from goToMember should stop with the presenter's other work when the view detaches.

Right now goToMember builds a three-step Rx chain. It looks up the member, runs a card-existence check only when the result is 2, then queries the private-card list, and finally calls methods such as view.showMemberWithCards. The Subscription that subscribe returns is simply dropped. The presenter already has a `subscriptions` collection, which is probably a CompositeSubscription cleared on detach. Because this chain never goes into it, unsubscribing on detach does nothing for it, so a slow lookup can still reach the view after teardown.

The smallest fix is to wrap the whole chain in subscriptions.add(...). Then it is released the same way as everything else, and I don't need a separate field or a null-view check in every callback. I still need to confirm that the detach method really unsubscribes `subscriptions`, and whether it uses clear or unsubscribe. If it calls unsubscribe, later adds would be cancelled straight away. A test should start goToMember with a delayed source, detach, then emit, and check that no view method is called.